The shared-preferences helper exposes each stored value as a pair of Java-style functions, such as getToken/setToken and isSingle/setSingle. Kotlin callers end up writing getSharedPref().setChooseStudentId(...) everywhere, which reads poorly and hides that these are plain stored values. The wanted outcome is that callers read and assign these values as ordinary Kotlin properties, for example token and chooseStudentId. Defaults and persistence behaviour must stay exactly as they are now, so that logout, child selection and message loading keep working unchanged.

Right now SharedPref pairs a getter and a setter for each key. Token and appSecret default to the literal "null". isSingle defaults to 1. The rest default to an empty string. Every setter goes through prefs.edit().put…().apply(). In this utility object, clean() calls eight setters to reset the logged-out state. The child-choice dialog calls setChooseStudentId and setChooseStudentHead when a child is tapped.

I'll turn each pair into a Kotlin var with a custom get/set over the same key, the same default and the same apply() call. Keeping the accessors means nothing about storage changes, and the existing comments about "null" and 1 matching the getter defaults stay true. The properties are chooseStudentId, chooseStudentHead, chooseStudentParentId, parentId, phone, studentList, single, token and appSecret.

Renaming the functions breaks every caller, so each call site has to move to property syntax. Here that means clean() and the dialog click handler. ChildChooseActivity, NewMessageActivity and the new BaseFragment, which reads chooseStudentId and chooseStudentHead in onViewCreated, need the same change. I need to grep for any remaining getX()/setX() uses, especially isSingle(), which becomes single.

I'm also loosening the dialog's list parameter from MutableList to List, since the dialog only reads from it. Callers can then pass read-only lists.

A test should check three things:
- After clean(), token and appSecret read "null", single reads 1, and the other string properties except phone read "".
- Tapping a child whose portrait is null stores "" as chooseStudentHead.
- Tapping a child with a portrait stores that portrait.

A property set followed by an immediate get should return the new value, since apply() updates memory right away even if the disk write lags.